The example program prints the random bytes from KICACipherUtil.generateRandom(16) as hex using a hand-written loop. That loop clutters a sample meant to show the library's API. The hex output should stay as it is, but come from a concise standard-library call so the example reads cleanly.

Right now the example builds a StringBuffer and loops over the 16 bytes from generateRandom. It formats each byte with String.format("%02x", b) and then prints the buffer. The output is lowercase, two digits per byte, with no separators. The code works, but it is boilerplate inside what should be a short demonstration of KICACipherUtil, and a StringBuffer with a per-byte String.format is heavier than the job needs.

I'll replace the loop with HexFormat.of().formatHex(...) inline in the println and add the java.util.HexFormat import. HexFormat.of() gives lowercase hex with no delimiter, so the printed text should match the old format. HexFormat needs Java 17, so I should check that the build's target level allows it. Nothing else in the file has to change: the KICAAuth catch and the genSeed(100) line stay as they are. If anyone checks this, the line should still be 32 lowercase hex characters after the "generateRandom(16): " prefix.